SearchSuggestsQuery no longer compiles against the current GraphQL runtime interfaces. Its overrides of the query contract and the fragment marshalling call use member names that the operation and fragment types no longer expose. It needs to build and keep behaving as before.

SearchSuggestsQuery implements GraphqlQuery<Data, Data, Operation.Variables>. It overrides members named b(data: Data) and f(). These names are unclear and probably no longer match what the interface declares, so they fail to compile as overrides. The right names are wrapData, which takes a nullable Data? and returns it, and variables(). The nested fragment marshaller also calls apiShortProductBasicInfo.marshaller(), but that fragment type now provides toMarshaller() instead.

The fix is to rename these members to fit the contract. The bodies stay the same: wrapData still returns data unchanged and variables() still returns the variables field. The only behavioural edge is the nullable parameter, which callers should already expect from the interface. Other generated query and fragment classes probably need the same renames, and I still need to check them. A test should parse a sample response through DataParser, then marshal it back and check the fragment is written.